The long-running world simulation works out its target ticks per frame from a hard-coded 24 ticks per game second. If the world's standard tick rate changes, this calculation silently drifts out of step. It should use the project's shared tick-rate definition so the two values cannot disagree.

Right now getTargetTicksPerFrame multiplies getTargetGameSecondsPerFrame() by a literal 24.0f and casts the result to int. The comment beside it even says it "assumes 24 ticks per game second." That assumption is a duplicated magic number. The world classes are where the tick rate properly lives, and AbstractCommonWorld.DEFAULT_TICKS_PER_GAME_SECOND is the name for it. I'll reference that constant and import AbstractCommonWorld.

I'm not reading the rate from a concrete world instance, because this method takes no world and the old code used a fixed default anyway. The constant keeps that behaviour without new plumbing. Two things still need a look: whether the constant is an int or a float, since that decides float versus integer multiplication before the cast, and whether its value is really 24. With a zero seconds-per-frame default the result stays 0, so a new worker may still start every frame. A test should pin down that result for zero and for a non-zero target.